The shared test Host skips every started service whose intent has no action, treating it as the screen's bind. That is wrong for services such as SetRingtoneService, which are started with no action and should actually run. TrackInfoTest works around this with its own private settle that runs SetRingtoneService by hand before calling the Host's settle. The Host should tell real binds apart from real starts, so that an action-less start of an ordinary service runs like any other. Then TrackInfoTest can rely on the shared settle and stay in step with the other tests.

Right now Host.start returns early whenever the intent's action is null or ends with ".action.START". Robolectric records the screen's binds among the started services, and this check is how those binds get filtered out. The check is too broad, though. SetRingtoneService is started with no action, so Host passes over it as if it were a bind. TrackInfoTest makes up for this with a private settle. That method pulls the next started service from host.shadowApp. If the service is SetRingtoneService, it builds it with Robolectric.buildIntentService and runs create, handleIntent and destroy. Otherwise it calls host.start, and then host.settle.

The real binds are narrower than the current check assumes. A START action is AudioService's bind, and a missing action is AudioCacheService's. So I want the filter applied per class rather than up front. AudioService skips onStartCommand only when the action ends with ".action.START". AudioCacheService skips it only when the action is null. Every other class falls through to the existing generic branch, which loads the class as an IntentService subclass and probably runs it. That puts SetRingtoneService on the same path as any other IntentService, with or without an action. I'll rewrite the comment to say which bind each case stands for, so the per-class conditions aren't mistaken for arbitrary exceptions later.

I could instead keep the early return and add a special case for SetRingtoneService in Host. That would just move the workaround into shared code, and it would break again for the next action-less IntentService. Matching each bind to the service that makes it is more honest about why the skip exists.

Once Host handles this, TrackInfoTest's private settle and the Robolectric import it needed can go. choose and the places that called settle directly should call host.settle. The ringtone tests are what should pin this down. After the write-settings grant and the storage permission grant, host.settle alone must leave the default notification ringtone pointing under MediaStore's external audio URI. The no-phone case must still produce its toast and drop the RINGTONE item. I should also run the tests that bind AudioService and AudioCacheService, to confirm their binds still start nothing.